The older interstitial show path (ShowAdsCoroutine) starts a show by calling a per-network loader with a scope, activity, placement, script name and InterAdCallback. The AdMob interstitial loader has no entry point taking those arguments, so that path cannot show an AdMob interstitial. AdMob should be showable from that path the same way MAX now is.

AdMobLoader2 is a FullScreenAdLoader that loads with InterstitialAd.load and reports paid events to Adjust. Nothing on it starts a show from an activity and a placement. The older show flow now reaches its loaders through AdManager.adMobLoader and adMaxLoader. AdMaxLoader2 is getting a loadAd(scope, activity, placement, scriptName, callback) overload that launches ShowAdCoroutine on the main dispatcher under a supervisor job. The AdMob loader needs the same signature so the caller can treat both loaders alike. The name loadAd is misleading for a show, but it is the name the older chain calls, so I keep it and say so in the KDoc.

I launch ads5.InterstitialShowAction(this, callback, placement, scriptName, activity).showAd() with launchWithSupervisorJob on Dispatchers.Main. A show has to run on the main thread, and a failed show should not cancel the caller's scope. This overload sits beside the inherited loadAd(scope, adapter, listener) on FullScreenAdLoader. The two parameter lists differ, so they should resolve without clashing, though I still need to check that it compiles. A test should check that calling the overload runs InterstitialShowAction on the main thread. It should also check that an exception inside the show leaves the passed scope active.